Every screen that uses the pull-to-refresh layout passes a bare 0 when it ends a refresh or a load-more. Whoever reads these calls has to know the layout's status codes to tell that 0 means success. The calls should state that intent in the code itself, in NewOrderFragment and the other fragments and activities that use the layout.

In NewOrderFragment the handler calls mRefresh.refreshFinish(0) for every message, whatever its what value, before it dismisses the dialog. The seller_id-empty branch does the same after its toast. onLoadMore calls loadmoreFinish(0) right away. The literal 0 hides what it means. I'll use the named success constant that PullToRefreshLayout exposes, PullToRefreshLayout.SUCCEED. I should still confirm that its value is 0, so the behaviour stays exactly the same. Wrapping the call in a local helper would only spread the meaning out further. Choosing a failure code for the seller_id-empty case would change what the user sees, and that is not the aim here.

The same literal shows up in DownFragment, UpFragment, HandleOrderFragment, HasCancelFragment, HasOkOrderFragment and WareHouse_Activity, so I'll change them all together. Some of these handlers call refreshFinish twice, and those duplicate calls stay as they are. I don't need new tests. A build check that compiles and shows the same refresh and footer animations is enough.